Tablet pages laid over an activity cannot find out where the activity's content sits in the window. They also cannot tell whether the activity is in multi-window split mode, or whether the device counts as a tablet. The shared activity helpers need to answer these questions so panels can size and place themselves correctly beside another app.

Today ActivityUtils can tell whether a context is a tablet or is in landscape. It has no value type for a region of the window, no check for multi-window mode, and no numeric screen type. The layout helper in the other file builds a left/width/height result and takes a screen type. The callers probably pass an ActivityUtils split-mode flag to it too. So the helpers belong here, next to isTablet. I keep the region type small and immutable: left, width and height in px, getters only. The layout code constructs it directly. Despite its name, it carries pixels, not density values.

For edge cases, isInSplitMode returns false for a null activity rather than throwing. getScreenType reuses isTablet, so a null context probably gives 0. I still need to check how isTablet treats null. A test should pin down a null activity giving false, tablet versus phone giving 1 or 0, and the constructor values coming back unchanged from the getters.